In SourceProListDialog, the private method that builds and shows the source QR-code dialog is named ok(). The name says nothing about what it does, so the confirm callbacks that call it read poorly. It should be renamed so its purpose is clear at each call site. Behaviour must stay exactly the same.

ok() creates a Dialog with the loading_dialog_style theme and inflates dialog_source_qrcode, which holds an iv_read_card image. It has two callers, both in the TaskListener inside the AlertDialog's onConfirm. Both onSucceed and onFailed dismiss the progress dialog, call ok(), then dismiss this dialog. The comment above them explains that the QR dialog appears whatever the result, and it also names ok(). This is one of several naming cleanups across the dialogs, alongside renames such as mInputDevice to inputDevice and listShop to rvHangupOrder.

I'm renaming the method to showSourceQrcode, which matches the layout name and says what the call does. I'm updating the comment to match. I'm leaving the duplicated success and failure branches as they are, because merging them would change structure rather than naming. The method is private, so only the two callers inside this class need updating. No test is needed beyond checking that confirming still shows the QR dialog on both success and failure.